Navigation in the college module passes route paths as hard-coded string literals scattered across activities and adapters, for example the encyclopedic search screen opened from EncyclopedicActivity's search icon. A mistyped or renamed path fails silently at runtime. Routes should come from one shared, checked definition instead.

Today the search icon that EncyclopedicActivity installs through changeMenuIcon calls RouterUtils.transition with the literal "/college/CollegeEncyclopedicSearchActivity". The same pattern repeats across the module: class detail, bind card, member details, category list and pay charge each spell out their path by hand. Nothing ties these strings to the paths the target activities register. So a typo, or a renamed route, compiles cleanly and only shows up when a tap does nothing. Some names are already irregular, such as "Encyclopidec", which makes hand-typing riskier.

I'll point each call at a named constant in RouterConstant from the zarouter package and import it in every file. That gives one definition and lets the compiler catch mistakes. It also beats keeping a local companion constant per screen, which would scatter the paths again. Each constant must keep the exact existing path, including odd spellings, or navigation breaks. Wherever practical, the target activities' route annotations should reference the same constants. A check should confirm that each transition, including the encyclopedic search, still opens its screen.